The level-drawing code is cluttered with explicit casts of Sprite variables to Layer before every setPosition call, in the octopus, figure, star, perl, fish, shrimp, map buoy and button-icon paths. The casts add nothing: Sprite already inherits setPosition from Layer, so they only make already dense drawing code harder to read and keep an import alive for no reason. I want these call sites written as plain calls on the sprite, with the unused import dropped, and with no change at all to where anything is drawn or to how the game behaves.

Right now every place in Level that moves a sprite before painting it writes something like ((Layer)spr).setPosition(x, y), then calls spr.paint(g) with no cast. This happens for the bouncing octopus, the figures placed around a circle via Common.COS and Common.SIN, the star and perl sprites, the pointer sprite sprP, the blue and ordinary fish, the shrimp, the perls, the two map sprites spr1 and spr2 with the buoy offset, and a long switch that lays out sprBig and sprSmall icons using the dspx/dspy offsets. The cast is the only reason the file imports javax.microedition.lcdui.game.Layer.

The variables involved are declared as Sprite. Sprite extends Layer in MIDP 2.0, and setPosition is a public method of Layer, so calling it directly on a Sprite reference reaches the exact same method. The cast is an upcast. It cannot fail and has no runtime effect. It is just noise, and there is no actual bug behind this, only readability.

I could leave the casts and tidy something else, or add a small helper that sets the position and paints in one call, since setPosition is nearly always followed by paint. A helper would change the shape of many call sites, though. Some of them set a frame in between, paint several times at different positions, or call createBubbles afterwards. That is a larger refactor than the need justifies. Dropping the cast keeps each line doing the same thing in the same order, so the change is mechanical and easy to check.

The arguments have to stay exactly as they are, including the oddities. Several button-icon cases pass dspySmallC or dspySmallB as an x offset, for example xpos + dspySmallC. That may be a mixup between x and y offsets, but it is not mine to fix here, and changing it would move icons on screen. The expressions in the octopus bounce with Math.abs(octopusBounce[i] / 5) and in the figure angle math stay verbatim. After removing the casts I also need to confirm that nothing else in the file still refers to Layer, so the import can go without breaking compilation.

The same pattern appears in WholeGame, where ((Layer) Resources.sprBtnBlue).getWidth() and the matching calls on sprBtnGreen can become direct calls. Its Layer import can then be removed as well. That file also gets unrelated tidying, such as replacing the literal 9999 key sentinel with a named GameDef constant. Perls gets a similar change, comparing statItemToShow against a named GameDef value instead of 0. Those should be kept separate in my head from the cast removal. Anything else in the project that still casts sprites to Layer probably deserves a look too.

Since nothing about behavior changes, the main check is that the project still compiles against the MIDP classes with the import gone. After that, a visual pass should show the octopus, the circling figures, the star perls with their pointer, the fish, the shrimp, the map buoys and the achievement button icons all landing where they did before. If there are screenshot-based checks, they should match pixel for pixel.